The loan detail middle section (name, bank picker, card number) exposes its host callback as `FormListener`, set through `setFormListener`. The team wants the callback called `NodataListener`, registered through `setNodataListener`, because its first job is telling the host that the supported bank list is missing. The loan detail activity and every other caller must move to the new names. Behaviour must not change. The host is still asked to load the list when the picker is tapped, or `setData` is called, with no list. It is still told when the form becomes valid or invalid.

Right now `LoanDetailMiddleView` keeps a `formListener` field of the nested `FormListener` type. The interface has two callbacks. `onBankListMissing` fires from the bank picker's throttled click, and from `setData`, whenever `supportBankLists` is null. `onFormValidChanged` fires from the text watcher's `afterTextChanged`. That watcher returns early if no listener is set, then reports true only when the true name, bank name and bank card are all non-empty. The class Javadoc and the click-handler comment both name the listener. The requirement is only about naming. The current name stresses form validity, but the host mostly reacts to missing bank data, and the new name probably matches how similar callbacks are named elsewhere in the project.

This is a straight rename of the interface, field, setter, parameter and every reference, with no change to logic. I am keeping both callback methods on the one interface and their signatures as they are. I am not splitting the validity callback into its own interface. That would widen the change and force every host to register two listeners, which the request does not ask for. The comments that name the listener have to change with it so they stay accurate. The click-handler comment in particular must name the right field.

Outside this class, `LoanDetailActivity` registers the listener, and its anonymous implementation calls `bankListPresenter.loadBankList()` for the missing-list case. It has to switch to `setNodataListener` and `LoanDetailMiddleView.NodataListener`. I still need to search for any other callers of `setFormListener` or `FormListener`, because they will stop compiling. A test should register a listener through the new setter and tap the picker with no list, expecting `onBankListMissing`. It should call `setData` with no list, expecting the same callback. It should fill in and then clear a field, expecting `onFormValidChanged` with true and then false.